The MaxNeedActivity test's year-picker step presses the dialog's positive button without selecting anything, then reads back whatever year appears in the time field. It never proves that choosing a different year actually switches the screen. The test should pick a specific past year (last year), confirm the label shows it, and confirm the list reloads with twelve monthly maxima for that year.

The current step clicks `ll_time_selected` and presses BUTTON_POSITIVE on the latest AlertDialog via ShadowDialog. It then parses `tv_time` to find out which year it ended up with. The picker opens on the current year, as the earlier `assertYear` check suggests. So this flow probably just re-confirms the same year, and the check on `lv` never exercises a year change. Working out `picked` from the UI also makes the assertion circular: whatever the label says is taken as correct.

I'll fix `picked` up front as `LocalDateTime.now().getYear() - 1` and select it with `AppTestSupport.pick(String.valueOf(picked))`. That helper probably already exists for other picker tests, but I still need to check that it handles this dialog. With it, the test no longer depends on AlertDialog internals. I then assert that `tv_time` equals the chosen year before waiting for the list.

The existing `waitFor` condition stays. It requires 12 rows and that the first `MaxNeedBean.getMax_time()` starts with `picked + "-"`, which pins both the reload and the year. Using last year is what guarantees all twelve months have data. The AlertDialog, DialogInterface and ShadowDialog imports become unused and go away.